The tests still fake an activated device by setting a "device_activated" preference. That is no longer how a device is treated as ready to go straight on. The test setup should match a real direct sign-in to the provider, device activation should never be faked, and revocation tests should check that the direct sign-in state gets cleared.

Right now the revoked-device test in PlaylistTestActivityTest seeds "device_activated" = true along with the token, uuid and last channel. It then asserts that after the revoked response to "/live/viewer/secret/105." that flag reads false. MainActivityTest fakes activation the same way. The shared Stubs.provider helper and the Launch runner are getting a direct-sign-in flag, "direct_xc_activation", which is what MainActivity's "Use my provider" sets. With that in place, seeding "device_activated" describes a state the app probably no longer relies on. Any assertion about it would pass without proving anything.

I'll stop seeding "device_activated" here. I'll keep the other prefs and assert that "direct_xc_activation" reads false after revocation, using a default of true so that a missing key does not count as cleared. The rest of the test stays as it is: it waits for the finish, checks the token is gone, that "authorization_revoked" is set, that playback isn't busy, and that MainActivity is started next. I still need to check where revocation clears that flag in the activity.